The shared `Result` type and the API service method for binding a corporate account now use different parameter names. `VerifyCorporateBindingAccountFlow` still calls them with the old ones, so the module no longer compiles. Other repositories, such as the delivery options and network-bound resource code, have already been moved to the new names.

This flow should be brought in line with them. It must keep emitting exactly the same results it does today: the same HTTP codes, error code strings and messages, including the `-1` "UnknownHostException" case and the network error for no connectivity. Callers and the UI must see no change in behaviour.

Right now the flow calls `repo.apiService.bindingCorporateAccount` with named arguments `companyId` and `request`. It builds every `Result.Error` with `errorCode`/`errorMessage`, and it builds the no-network case as `Result.NetworkError(code = "", errorMessage = null)`. After the shared type was reworked, `Result.Error` takes `code`, `errorCodeString`, `message` and `throwable`, and `Result.NetworkError` takes `message` and `throwable`. The service method now names its parameters `partneredCompanyId` and `requestBody`. None of the old names resolve any more, so the fix is a mechanical rename at each call site in this flow.

The rename has to keep each value in the same role. The HTTP status stays in `code`. Whatever went into the old `errorCode` (the parsed `errors.errorCode` or `errors.code` string) goes into `errorCodeString`. Every `errorMessage` becomes `message`, with its text unchanged: the `"${err.errorCode}: ${err.errorMessage}"` strings, the `"-1: ${e.message}"` fallback, the raw `response.errorBody()?.string().toString()`, and the empty strings. The network error needs care. It used to pass `""` as `code` and `null` as `errorMessage`. Under the new signature the empty string belongs in `message` and `null` in `throwable`, which matches how the network-bound resource collector now builds its `NetworkError`.

I could instead switch to positional arguments, the way `bindPartnerCompanyFlow` calls `bindPartnerCompany` positionally. But this flow has many `Result.Error` sites, and some supply only `code` and `message`. Named arguments make it obvious which slot each value fills, and the compiler will flag any leftover old names. So I keep named arguments and change only the names.

Some sites set only `code` and `message` and leave `errorCodeString` and `throwable` out. The delivery-options code passes all four explicitly, so I should check that `Result.Error` gives defaults for the omitted ones. If it doesn't, those calls need an explicit `null`.

I'm also typing `body` explicitly as `Any?`. That is probably needed because the branches below inspect the body at runtime, as the sibling flow does with `body is ResponseBody`. Depending on the response's generic type, the inferred type might make such checks fail to compile or trigger warnings. Widening it keeps the null check for 2xx-with-no-body, such as a 204, and the later type checks compiling the same way. The rest of the control flow stays as it is: the `when` on `isSuccessful`, the `200..299` check, the branches keyed on error markers, and the `JsonParseException` catches that emit an empty message.

A test should pin down the emitted values rather than just that the code compiles. Useful cases are:
- a 2xx with a null body giving success with null data;
- a 4xx whose error body parses into the shape with `errorCode`/`errorMessage`, carrying the status in `code` and that code string in `errorCodeString`;
- the other error shape, with `code`/`message`;
- an unparseable error body giving an empty `message`;
- `UnknownHostException` giving `code` -1 and `message` "UnknownHostException";
- `NoNetworkException` giving a `NetworkError` with an empty `message` and a null `throwable`.

Consumers that read these `Result` fields elsewhere, such as view models mapping error text, probably need the same renames, so I still need to look at them.